The class details screen builds its layouts with local variables named tempHorizontalLayout, tempLayout1, tempLayout2, tempNum and tempColor. These names say nothing about what the values hold: a two-column wrapper, a single day's row in a schedule, the padded frame around a color swatch, the index of the highlighted list row, and the color position the user tapped. Anyone reading or changing this screen has to trace each variable to learn its role. The locals should get names that describe their purpose. The screen's behavior must stay exactly the same.

The screen fills its views in code, and several of its locals carry placeholder names. In the two-column branch, tempHorizontalLayout is a horizontal LinearLayout with spacing padding that holds themeView1 and themeView2, and it is then added to verticalLayout. In the primary and alternate schedule loops, tempLayout1 is one horizontal row per day: it starts with dayText, gets a timeText when the start and end times are not -1, and ends up in primaryScheduleLayout or altScheduleLayout. In the color popup, tempLayout2 is a padded frame around each swatches[colorNum], and tempColor is the tag read from the tapped swatch and stored in colorIndex. tempNum appears twice: once in the delayed scroll runnable and once in highlightSelectedClass. Both times it holds the index i of the row where GlobalVar.classIds[i] equals classIndex.

Nothing is broken. The problem is readability. "temp" tells a reader only that the variable is local, and the numeric suffixes suggest a relationship between tempLayout1 and tempLayout2 that does not exist. I'll name each variable after its role: columnsLayout for the two-column wrapper, dayRow for the per-day row, swatchFrame for the padding around a swatch, selectedRow for the matched list index, and chosenIndex for the tapped position. I prefer chosenIndex over something like chosenColor because the value is an index into the palette. The comment beside it already states that the actual class color is derived only when the positive button is pressed, and a name containing "Color" would blur that.

I thought about going further and pulling the duplicated row-lookup loop, or the nearly identical primary and alternate schedule loops, into helper methods. The code practically invites it. I'm leaving that for later. A pure rename can be checked by eye: every use is swapped and no expression changes. Folding in restructuring would make review harder and could change behavior, for example in how the alternate loop sets width versus height.

Scoping needs a check. Both schedule loops declare their own dayRow inside their own loop bodies, so reusing the name is fine, just as tempLayout1 was reused before. selectedRow is declared in two separate scopes: the anonymous Runnable's run method and highlightSelectedClass. The run method reads classIndex, classButtons, scrollView and GlobalVar.classIds from outside, so the new name does not clash with anything it captures. Inside the swatch onClick, chosenIndex sits next to the loop variable i and the outer j and colorNum without shadowing any of them.

The rename does not touch lookup behavior. If no id matches, the index stays 0. If more than one matches, the last match wins because the loop keeps overwriting. Both loops run to 20, and the swatch loop runs to 18. Every reference to each old name has to change inside its own method. No fields or public members are involved, so no other file is affected. I'll check that no stray "temp" identifier is left behind in these blocks.

No test can tell a rename apart from the original, so the goal is to confirm that nothing changed. The project should compile cleanly. On the screen, the two-column schedule should still show both columns, each day row should still show its time range or only the day, and the scroll and highlight should still land on the row for the current class. Tapping a swatch should still move the X mark to it and set colorIndex to the tapped position.